Our JSON parsing code, including the BizProfileRepository decoding paths, signals a literal JSON `null` body with an in-house `reflect.JsonNullException`. We want that case reported with Moshi's own exception type instead. The project then relies on the library's standard data-error type rather than a project-specific one. Parsing results must stay the same: a null body still gets logged and still yields null.

In both decoding blocks of BizProfileRepository, the code picks a Moshi adapter for BizProfileApiModel (or a parameterized variant) and calls `jsonAdapter.d().fromJson(reader)`. If that returns null, it throws `JsonNullException`. That exception is caught right away, its stack trace is printed, and the block evaluates to null. Any other `Exception` goes to a separate catch. The custom type carries no data and exists only to route the null case, so Moshi's `JsonDataException` can do the same job through its no-argument constructor. I am swapping the import, the throw, the catch clause and the comment. I am not wrapping the exception or adding a null check that skips throwing, because keeping the throw/catch shape leaves the control flow and the null result unchanged.

One subtle point: Moshi itself throws `JsonDataException` for type mismatches. Those failures now land in the first catch and get their stack traces printed, instead of falling through to the generic `Exception` branch. In this file both branches probably produce null, so the result should be the same. Elsewhere, for example WorkspaceDetailParser, whose catch-all ignores the exception without logging, this means more logging. The same replacement is needed in every other file that imports `reflect.JsonNullException`. After that, I still need to check whether the class can be deleted. A test should feed a literal `null` body and a type-mismatched body and assert that both return null without crashing.